The recomposition lambdas that re-run FilterScreen pass their stored changed flags through a runtime helper with an unclear name, `c_2.X`. They should call the Compose runtime's named `updateChangedFlags` instead. That makes the code readable and resolves against the runtime's real API.

Both branches of the mode switch in FilterContentComposable do the same things. Each casts the composer and unboxes the `changed` argument, then ignores it. Each ORs bit 0 into `changedFlags`, so 6 becomes 7, runs that through `androidx.compose.runtime.c_2.X`, and passes the result to `FilterScreenKt.FilterScreen`. The helper's name says nothing about its job. It probably corresponds to `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that adjusts flags before a restart call. I want to use that name directly, fully qualified, as the sibling lambda classes do. That avoids depending on how the `c_2` import is resolved.

The `| 1` stays as it is, and so do the FilterScreen arguments. Both the case branch and the default branch need the change, because they are duplicates. The sibling classes, such as PickerContentComposable, DojoTitleLambda and ItemContent, get the same rename. Some of them also switch `x_2.a` to `Unit.INSTANCE` and `internal.a` to `ComposableLambdaImpl`, and this file's return paths still need checking for the same change. A test should invoke each branch with stored flags of 6. It should check that FilterScreen receives `updateChangedFlags(7)`, whatever value is passed as `changed`.